The header comment that lists which games already have play screens in the tree leaves out Killer Sudoku. Killer Sudoku's play screen and grid now exist, so the comment should name them. Otherwise readers may think that route still shows only the empty-board scaffold.

The doc comment lists the games whose play screens already exist. For each one it names the screen file and how the screen reaches its view model: Chimp Test on the tap handler GameActionLambda kind 7, N-Back on GameRoundRunner.runNBack and its summary, and Word Search through PuzzleUtils.GridContent and KeyEventUtils.showDialogContent. Games not in the list are described as either waiting for what their screens call or having no play screen, and for those with no play screen the route shows the play scaffold around an empty board. Killer Sudoku has a screen, KillerSudokuPlayScreen.kt, with its grid in KillerSudokuBoard.kt, but the list skips it. That makes the comment wrong about that route.

I'll add Killer Sudoku to the list in the same style as the other entries. I'll name the screen, the board file, and the fact that the screen reads other versions of its view model, and keep the trailing text about the games still waiting intact. No code changes, so nothing to test. I should still probably check that the route actually dispatches to the new screen, so the comment matches what the code does.